The statement loop in SqlRunner keeps a redundant local alias, currentStatement, that only copies the loop's statement and is used in the error handling. Drop the alias and keep error reporting and failOnError behaviour unchanged, so the error path is easier to read and maintain.

Inside the okToExecute branch, SqlRunner logs the script, assigns statement to a local currentStatement, and enters a try block. The catch builds a DBException from currentStatement.getStatement() when failOnError is set, and otherwise logs "Script error occurred on: " with that text and e.getMessage(). Nothing reassigns currentStatement between the assignment and the catch, so it always equals statement. It adds indirection and no behaviour. I remove the local and call statement.getStatement() in both branches of the catch. That works only if statement is in scope in the catch. It is referenced just above the try, so it should be. I have not confirmed it is never reassigned inside the try. I need to check that before I call this a pure refactor.

Behaviour should stay the same. On the first failure with failOnError, the DBException carries the failing statement's text and aborts the loop. Without failOnError, the error is logged with that text and the loop carries on. The valueOf-on-bad-mode path still ends up in the catch. A test should make one statement fail under both failOnError settings. It should assert that the DBException message, or the logged error, holds that statement's text. It should also assert that later statements run only when failOnError is off.